ResetStateCoroutine still loads its state through placeholder stub classes. That means the three load paths never run the real CoroutineLoader or ItemFetchCoroutine work. The state should be filled from the real loaders so that it holds actual repository data.

Right now each of the three branches in ResetStateCoroutine calls withContext on Dispatchers.IO and assigns the result to state.value. Two branches first return early if state.value is already non-null, and the middle branch overwrites whatever is there. The block passed to withContext is CoroutineLoaderStub (variants 1 and 3) or ItemFetchCoroutineStub (variant 2), so no real loading happens. I want to swap in CoroutineLoader and ItemFetchCoroutine with the same arguments: repository, null, and the variant number. Those classes are probably declared against their own suspend-lambda base rather than a Kotlin function type. I plan to cast them to suspend CoroutineScope.() -> Any? so withContext accepts them. That is simpler than writing wrapper lambdas. It is an unchecked cast, though, so a wrong shape would only fail at runtime.

CoroutineLoader itself needs adjusting so it compiles against current APIs. It should read item.tmdbId as an Integer and call fetchItem on the instance, and it should use getCatalog. Variant 2 calls checkNotNull on epgId, so a null epgId will throw. A test should check that each variant writes the loader's result into state and that the guarded branches skip when a value already exists.